Toast calls are scattered across several helper classes with different names and packages: utils.ToastUtils.showToast, toast$default, show$default, extensions/util variants. Screens like WebViewActivity should all use one shared toast helper so the calls are consistent and the duplicate helpers can go away.

Today WebViewActivity imports utils.ToastUtils and calls showToast with the activity, the extra string (or "null" when it is missing), 0, 2 and null. That trailing 0, 2, null shape is the Kotlin default-argument bridge, so every caller is really asking for "show this text with the default length". Other screens do the same job through toast$default, show$default or showToast on differently packaged helpers. I want all of them to use app.util2.ToastUtils and its showToast$default entry point. A fully-defaulted call could look cleaner, but the Java callers already pass the bridge arguments, so I am keeping that form.

In this file only the import and the call name change. The URL loading and the fallback "null" text stay as they are. The other callers need the same swap of import and method name. After that, the old helper classes probably have no users left, but I still need to check that. A test should confirm the toast still shows the extra's text, or "null" when it is missing, with the default length.